The orders notes record screen shows its invoice records through an adapter whose name, NotesListAdapter, no longer says what it displays: it renders invoice info list entries. That makes the screen confusing to read and maintain. The adapter should carry a name that matches the invoice data it binds, and the screen's behaviour should stay exactly as it is now.

OrdersNotesRecordActivity builds a NotesListAdapter in two places and sets it on listView. The first is the callback fed by the invoice detail request. The second is _onNext, which receives InvoiceInfoListResp.ModelBean and passes its getList() items, of type InvoiceInfoListResp.ModelBean.ListBean. Both places create an adapter only when the list is non-null and non-empty. Otherwise the list is left without an adapter and no message appears. The adapter's current name suggests notes when the data is invoice info, so the rename to InvoiceInfoAdapter is a naming fix. It should not change behaviour. I'm renaming the class rather than adding a second adapter next to it, because two classes doing the same job would drift apart.

This activity only needs its import and the two constructor calls updated. The adapter class itself has to be renamed in the adapter package along with its file. Any other screen that still refers to NotesListAdapter needs a look, and a project-wide search should turn those up. The empty-result handling stays as it is. A test should check that a non-empty list from either path sets an InvoiceInfoAdapter with the same item count on listView, and that an empty or null list leaves the adapter unset.